When the balance service answers with a maintenance or error page instead of JSON, the wallet screens misbehave. The home, send and history screens should treat such a reply like no connection and show the usual "no internet" message. Users should not see a crash or a misleading error.

Today HomeActivity hands the response straight to new Gson().fromJson. HistoryActivity does the same once the body is non-empty and has no "Exception". A maintenance page is neither empty nor JSON, so Gson probably throws, or returns something unusable, and the screen breaks instead of warning the user. I am routing these parses through a lenient MiscUtils.fromJson that returns null on malformed input. A null result then gets the same no_internet dialog or toast as an empty reply. I prefer this to wrapping each call site in its own try/catch. HistoryActivity still maps "Exception" responses to system_error. SendActivity reads the same balance endpoint, so it needs to tolerate this too.

In WalletTest I set backEnd's "maintenance" property for the balance API and open Home, Send and History. For Home and Send the test expects the no_internet dialog, and for History it expects the no_internet toast.